The view-binding classes look up their views through an unclear helper, `c_2.c` from `c2`. Readers cannot tell what a lookup does without opening that helper. The bindings should call a clearly named, standard required-view-as-type lookup so their intent is obvious and they stay consistent with the library.

Today PersonalFragment_ViewBinding runs the base binding and then assigns `mViewPager` by calling `c_2.c(source, R.id.viewPager, "field 'mViewPager'", PersonalViewPager.class)`. The arguments match a required, typed view lookup: source view, id, a description for error messages, and the expected class. The helper's name says none of that. The sibling bindings use the same opaque call: GridShelfActivity, AboCodeActivity, DashboardFragment, OfflineInfoBottomSheetFragment, VideoActivity, GridShelfFragment, OnboardingAboCodeFragment and AboCodeFragment. All of them should move together so no mixed style is left.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, descriptions and types stay as they are. Whether `c2.c_2` can then be deleted still needs a check for other callers. A test should inflate the layout and confirm that `mViewPager` is a `PersonalViewPager`. It should also confirm that a missing or mistyped view still fails with the field description in the message.